The eligibility screen's header still uses the older circular stepper indicator from the design system, unlike the rest of the F2M-styled components. It should use the design system's current described stepper so its progress header looks and behaves consistently, keeping the same step, total, subtitle and identifier.

Today `EligibilityComposable` builds its header with `CircularStepperIndicatorDescribed`. It passes padding, `currentStep = step`, `steps = stepCount`, `description = subtitle` and `tag = "IncomesExpensesProgression"`. Some of the other design-system pieces this file uses, such as `F2MTextField`, already carry the F2M prefix. I want the header on `F2MCircularStepperIndicatorDescribed`. That component's parameters have different names, so the mapping is `steps` to `totalSteps` and `tag` to `contentDescription`. The values stay the same. I am swapping only the import and the call site. I am not wrapping the old component, because that would leave two steppers in use.

The part that needs care is the identifier. "IncomesExpensesProgression" is now passed as a content description, not as a tag. Any UI test that finds this header by test tag probably has to switch to finding it by content description, so those tests still need a look. A test should check that the header shows the current step out of `stepCount` with the subtitle. It should also check that the header can be found by the "IncomesExpensesProgression" identifier.